The order-placement screen does not build against the project's current libraries. It imports its Logger from a package that the other activities no longer agree on, and it fills its request parameters through a one-letter method, `d`, whose meaning is unclear and which is not part of the documented `RequestParams` API. Several other activities have the same problem. The screen should compile against the shared logging package and the standard xUtils request API. It should send exactly the same fields and values as before to the completion-information, buy-new-goods, gonewpay and coupon-list endpoints, so the server sees no difference.

Right now the activity imports `Logger` from `com.app.log.Logger`. It builds four kinds of request through `getRequestParams`: the completion-information call in `sendGoodsHttp`, the buy-new-goods call on `xiadandata`, and the gonewpay and coupon-list calls. Every field is set through `params.d(key, value)`. The variable type is already `RequestParams`, but the name `d` says nothing about where the value goes, and the documented xUtils API has no such method. Across the project the Logger import points at a different package in each activity: `com.util.log`, `com.tool.log`, `com.logging.core`, and here `com.app.log`. That can't all resolve to one logging library, so the build probably breaks wherever the package doesn't exist.

For the logger, I'll point this file at `com.log.util.Logger`, the same package the other activities are moving to. The only use here is `Logger.e(DialogUtil.encodeParams(params))`, so nothing else depends on the import path. I still need to check that the class in that package has a static `e(String)`.

For the parameters, the real question is which named method replaces `d`. xUtils offers `addBodyParameter`, `addQueryStringParameter` and the generic `addParameter`, and `addParameter` decides based on the HTTP method. Every request in this file goes through `sendPost`, so the fields belong in the form body. `addBodyParameter` states that directly and matches what the sibling activities are switching to. I don't want to add a local `d` helper or a wrapper subclass. That would keep the opaque name alive and leave this file out of step with the rest of the codebase.

The values themselves must not change. The coupon branch still sends an empty `coupons_id` when `coupons_id` equals "0", and the real id otherwise. `deposit` is still read from `et_price` only after the length and minimum-deposit checks pass. `user_id`, `photo_type` and `goods_id` still come from `userEntity` and `entity.getData()`. In `getMyCouponListHttp`, `pro_type` "1", `state` "0" and `num` "1" stay as literals. Key names and insertion order should stay exactly as they are, so the string `DialogUtil.encodeParams` logs looks the same, apart from any formatting difference in how body parameters are encoded. That part is probably fine, but it still needs a look.

Other files have to move with this one. The same `d`-to-`addBodyParameter` rename and Logger import change apply to the add-shopping-message, flag-add-message and wedding-products confirm-order activities. In the confirm-order activity, the declared type `d` and its `org.xutils.http.d` import also become `RequestParams`. There are more call sites beyond those, so I'll search the project for any remaining `.d(` calls on request params and any leftover per-file Logger packages. One missed file keeps the build red. Some siblings use `sendGet`. For those, body parameters on a GET may not be sent the way the server expects, but that concerns those files, not this one.

A test should fix the request contents for each method. Given known `entity`, `userEntity` and intent extras, the params built in `sendGoodsHttp`, the buy-new-goods branch, `sendGonewpayHttp` and `getMyCouponListHttp` should contain exactly the expected key/value pairs as body parameters. That includes `coupons_id` becoming empty for "0" and staying unchanged otherwise. The test should also confirm that no buy-new-goods request is sent when `et_price` is empty or below the deposit.